SdkInitListener logs SDK init completion with a fully qualified call to a string decoder in a package other than the one its other decode call resolves to. Its decoding should go through the one shared decoder the project is converging on, so this file builds and stays consistent.

In onInitComplete, one argument to LogHelper.logInfo already uses the plain StringDecoder.decode with index 35. The message prefix uses the long app.text.codec.strings.decode.StringDecoder path with index 24. The project is moving other callers onto a single decoder. Related files now point at app.strings.StringDecoder: FragmentTags uses it, and CpuItemWrapper gains an import of it while dropping the same long path. That old path is probably going away, so this line would stop compiling.

The smallest fix is to call the simple StringDecoder name here too, with the same byte array and the same index 24. That way both decodes resolve through this file's import. I still need to check that the import really points at app.strings.StringDecoder and not some other class. Behaviour should not change: the same index is decoded, then concatenated with z through Preconditions.concat, and initResult.notifyResult(z) is still called. A test should confirm that onInitComplete still logs under FragmentTags and notifies the result for both true and false.